The unit-list adapter for the waiyan word book is a full copy of the general word-list adapter. The only difference is which activity a tap opens. Any fix to one adapter has to be repeated by hand in the other. I want a single shared implementation, with the waiyan list still opening wordwaiyanshow for the chosen unit.

Right now wordlistrecycle and wordwaiyanlistrecycle each inflate R.layout.item, bind the "title" of each row into the tvfl TextView, and on click start an activity with "unit" set to position + 1. The one difference is the activity class: wordnewjinshow in one and wordwaiyanshow in the other. The click target is hard-coded inside the anonymous listener, so the only way to vary it today is to copy the whole adapter. My plan is to move the target into a field on wordlistrecycle, defaulting to wordnewjinshow. Then wordwaiyanlistrecycle can extend it, call super, and assign wordwaiyanshow.

I prefer this to adding a constructor parameter. Existing callers of wordlistrecycle keep working unchanged, and the subclass keeps its current constructor signature. The field is read at click time and the subclass constructor sets it right after super returns, so every binding uses the right class. The field is package-private, so it stays inside the package. A test should check that tapping row position in each adapter starts the expected activity with "unit" equal to position + 1.